When the "next" button in the video player starts the following video, the title, date and description above the player still belong to the video that was playing before. The header text goes stale while the new stream loads and plays. Pressing next should show the new video's own title, date and description. The same problem exists in both player screens. Separately, the quality dialog should never see a half-updated set of stream labels and URLs while a new video's streams are coming in.

In NewPlayVideoActivity the next-button handler advances position, calls checkForMore, and loads the stream through getVimeoPlayer. The fields behind the header (mTitle, mDate, mDescription) are never touched there, so setValues keeps showing the old video. The fix is to read the PelrariaVideo at the new position and refill those three fields. A null description becomes an empty string. Then setValues runs before the stream request goes out, so the header changes at the moment of the press rather than after loading. For the date I want the same dd/MM/yyyy format the list uses. CommunityVideosAdapter already has getDate, so I make it public static and call it instead of copying the formatting. If a timestamp doesn't parse, that method probably returns an empty string, which its doc says. PlayVideoActivity has the same handler and gets the same fix.

The stream callback has a related problem. It currently writes streamUrls and then urlArray field by field, probably on a background thread. Meanwhile the quality dialog on the UI thread pairs an index into urlArray with a lookup in streamUrls. If it reads them mid-update, a new array can be matched with an old map or the other way round. I build both into locals in the callback and assign the fields inside the runnable that runs on the UI thread, so they are swapped together. The index-to-key mapping still comes from one fixed key order.

For tests, the existing next-button test in NewMaterialsTest should also assert that tvTitle shows the next video's title ("Even and odd") once the new stream URL is current. The strip-hiding check stays in place.